The shared win assertion in the game-activity tests only checks that the win dialog appears and that the level is stored as passed. It never checks that the progress bar reached the full round count. A game could finish while its progress display lags behind, and no test would fail.

Right now LevelRun.assertWon waits up to 3000 ms for a DialogWin to show. It then walks LevelManager's map levels to confirm the level matching activity.levelNumber is marked passed. Nothing checks what the player actually saw during play. If a round's completion doesn't advance progressBar, or the last round is skipped before the win fires, every activity test still passes.

Adding the check inside assertWon is cheaper than adding it to each test. The memory-grid, one-and-only and find-all win tests all end by calling this helper, so they all gain the check at once. After the dialog appears, I'll assert with assertEquals, labelled "progress", that activity.progressBar.getProgress() equals activity.roundsCount. That requires the static assertEquals import. It also assumes progressBar and roundsCount are reachable from this package, which they probably are, since the tests already read roundsCount. I still need to look at whether any game sets the bar's max to something other than roundsCount or scales progress. If one does, this assertion would be wrong for that game.